The static inflate and bind helpers in MergeGameDetailInfoViewBinding cast the result of their fall-through call to the same class the method already returns. The casts are redundant noise and draw warnings. They should go without changing behaviour, and the sibling binding classes should be cleaned up the same way so they stay consistent.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each check `result.isSupported` first. If that check does not apply, they delegate to the overload that takes `DataBindingUtil.getDefaultComponent()` and cast what comes back to `MergeGameDetailInfoViewBinding`. Those component-taking overloads probably already declare `MergeGameDetailInfoViewBinding` as their return type, so the cast does nothing. I'll confirm that by checking that the class still compiles once the casts are gone. The other cast, `(MergeGameDetailInfoViewBinding) result.result`, has to stay, because `result.result` is probably a general object type. Dropping the cast on a return value doesn't change which overload gets picked, since the arguments stay the same.

I'm applying the same edit to `MergeGameDetailHotEventBinding` and `LayoutRecentZennoRioItemBinding`, which share the same pattern. The comment saying the call falls through to the deprecated overload with the default component is still accurate. There's no behaviour to test beyond a clean compile. At most, a check that `bind` and `inflate` still return the expected binding instance through the default-component path.